Opening a playlist category (a BelroFen link) is broken: the category page does not line up with the project's current navigation arguments, analytics breadcrumb, data binding and layout, so it cannot be opened and tested. A tapped category should open a page that shows its title above its playlists, and tapping one of those playlists should open that playlist's page, as other content pages already do.

The fragment currently builds its binding with an extra trailing 8 passed to FragmentDataBinding. It decodes the request from args.request and reads it.analyticsBreadCrumb. It calls updateView with externalSource, newName and newId, assigns sectionBinding.viewModel as a property, and returns binding.recyclerView. None of these match what the rest of the project expects. The navigation argument is named navigateToBelroFenPageParameters. NavigateToContentPageRequest carries analyticsNavigationBreadCrumb. The breadcrumb's updateView takes viewType, viewTitle and viewId. The section binding is set through setViewModel, and the layout's list view is probably named list. I could rename the nav argument, the layout id or the breadcrumb API to fit this one fragment, but those are shared with other pages. So I adapt the fragment to them and leave them alone. The view model also has to satisfy the page load timing that the reload-on-resume binder reads, which is why Reloadable now extends PageLoadTiming.

Existing behaviour stays as it is. A link that is not a BelroFen still fails at the cast. Unknown JSON keys are still ignored. The breadcrumb is still updated with the category's title and id on every bind. getRecyclerView still depends on onBound having run. A Robolectric test should start MainNavigationActivity and push a BelroFen request through NavigateToContentPageListener. It should wait for the page's items and check three things: the first item is a LargeTitleItem with the category title, the page has a single ContentGridItem for the playlist, and clicking that item makes PlaylistPageFragment the primary navigation fragment.